When the old viewer checks a device's firmware version, listeners are never told whether the waiting update is optional or one the device must take. The settings page therefore cannot treat forced firmware differently. Version checks should report this, so forced updates are recognised.

Right now the old viewer's version check looks up the device record and reads its waiting firmware version. It posts NEED_UPDATE or NO_UPDATE to every listener, along with the newer version, or the current deviceVersion when none is waiting. The fourth argument is always 0. That slot was a package size nobody fills in, and the record's firmwareForced flag never reaches anyone. So DeviceManager's listener passes false for "forced" to the pending VersionCheckCallback every time. I want that slot to carry an update level instead. It is 0 when nothing is waiting, and otherwise optional or forced taken from firmwareForced. The interface gets named constants, so the listener can compare against the forced value rather than a bare number.

The edge case is newer being null. The level has to be 0 there even if firmwareForced happens to be set, so the guard checks for null first. The interface signature, its doc comment and DeviceManager's override all need to change with this. A test should pin this down with a device whose waiting firmware is forced, like Kitchen. Its settings page should show the update button, and the check, download and upgrade should bring it to the new version.